Our composables and restart wrappers take click and event callbacks as a project-specific `Action` type. Kotlin callers can't simply pass a plain no-argument lambda without adapting it. Callback parameters and the fields that capture them should accept the standard Kotlin no-argument function type, so lambdas pass straight through.

Today `ComposableWrapper`, the restart lambda that calls showPlanOption again, stores its `scope` as an `Action` and takes an `Action` in its constructor. The same pattern appears across `IconLambda`, `DelegatingAction`, `ComposableLambdaWrapper`, `PageRenderer`, and composables like `TimerSettingsCard`, `LabeledRow`, `RestCountdown`, `SetLog` and `ChipRow`. Changing only some of these would leave mismatched signatures wherever a callback is handed from a composable into its restart wrapper. So I am moving every callback-typed parameter and field to `kotlin.jvm.functions.Function0` in one sweep. I am not adding adapters around `Action`, which would keep two types for the same concept.

In `ComposableWrapper` only the field type, the constructor parameter and an import change. The field order and the other arguments stay the same. Call sites that build these wrappers, and any code that invokes `scope`, probably also need a look. In `DelegatingAction` the untyped `fifth` slot needs its cast updated too. A test should confirm a restarted composable still calls the same captured callback.